MapActivity has spots that are hard to read. The description-edit dialog, opened in two places, picks its theme with the bare number 4, so a reader can't tell which theme is meant without looking it up. The marker info window builds its date and address text by wrapping values in String.valueOf calls that add nothing. I'd like these to say what they mean, with the dialogs and info window looking and behaving exactly as they do now.

MapActivity creates an AlertDialog.Builder with the literal theme value 4 in two places. One is the marker description editor near the info-window click handling. The other is the one built against MapActivity.this inside an inner listener. The value 4 corresponds to AlertDialog.THEME_DEVICE_DEFAULT_DARK. Both sites set the EditText text color to Color.WHITE, which fits a dark theme. Naming the constant keeps the resolved theme the same and makes the intent visible. I'll update both builders together so they stay consistent. I'd rather not pull the theme into a shared field, because that is a larger refactor than this cleanup needs.

In the info window adapter, actualTime and actualAddress get a padding string of spaces concatenated with String.valueOf(conMarker.getDate()) and String.valueOf(conMarker.getDescription()). String concatenation already converts its operand, including null, which becomes "null", exactly as String.valueOf(Object) would. So dropping the wrapper keeps the output identical, and the padding strings stay as they are. The same kind of cleanup probably belongs in the list adapters in other activities, and it's worth a look there. There is no behavior to test beyond checking that the dialogs still open dark and the info window text, including its leading spaces, is unchanged.